The scoreToChr digit-splitting method in CrazyPiratesMenu stores each decimal digit in a variable named only by its index, from i0 to i5. That makes it hard to see which place value feeds which slot of the six-character score buffer. The same routine in other classes uses different terse or non-English names. I want this method to say plainly which digit is the units, tens and so on, with the same names across classes. Its output must not change.

Right now scoreToChr splits the score into six digits with division and modulo, held in i5 down to i0. It writes them into scoreS from index 5 (units) to index 0 (hundred-thousands). Each slot above units gets a digit character only when score is at least the matching power of ten, from 10 up to 100000. Otherwise the slot gets char 0, so 42 becomes {0,0,0,0,'4','2'}. The logic is fine. The trouble is that i-numbering counts up while the array index counts down, so a reader has to work out that i1 belongs in scoreS[4].

I'm renaming the locals to hundredThousands, tenThousands, thousands, hundreds, tens and units. I'm using the same names in the matching methods in Player and Enemy4, which currently use TT/T/H/S/D/U and Vietnamese-looking words. One vocabulary makes the copies easy to compare. I could instead pull them into one shared helper, since they look near-identical. That would change structure and visibility across several sprite and menu classes, so I'm keeping this to a rename. I'm leaving the 48 literal and the existing comment as they are, because the comment already explains it.

Nothing about behaviour changes. The thresholds, the modulo chain and the shared scoreS buffer stay exactly as they are. Scores at or above 1000000 still put a non-digit character in scoreS[0] through the /100000 term, as before. A test should check that the character arrays stay the same for 0, 9, 42, 4250, 99999 and 999999, including the leading char-0 slots.